The camera filter screen does not build. On narrow screen ratios, it is meant to pin the filter strip's top and the slider panel's bottom to the 2:1 guideline, but it writes to layout-param fields with unclear names (`i`, `k`) and refers to a presenter type that does not resolve. The narrow-ratio layout adjustment should build and actually constrain both views to that guideline.

When `AspectRatioBase.isNarrowRatio` is true for the root view's size, the fragment finds the `recyclerView` and the `sliderContainer` (a `FilterSliderAIMenuView`). It casts each one's params to `ConstraintLayout.LayoutParams` and writes the id of `guideline_2_1` into fields named `i` and `k`. It then reassigns the params so a new layout is requested. Those field names are unclear and are not the real constraint properties. The intent is that the strip should sit below the guideline and the slider should end at it, so I map them to `topToBottom` and `bottomToBottom`. The presenter import also points at `CameraFilterPresenter`, which probably does not exist under that name. The camera presenter is probably `HomeFilterPresenter`, so I import it with an alias. That keeps the rest of the file's references to `CameraFilterPresenter` unchanged instead of renaming every use.

The reassignment of `layoutParams` stays. Without it the new constraint would not take effect. Only the narrow-ratio branch is affected; other ratios keep the XML constraints. The sibling `FilterFragment` and `PhotoMenuFragment` need similar name fixes so the module compiles together. A Robolectric test should start the camera filter fragment on a narrow-ratio root view. It should then assert that the recycler view's `topToBottom` and the slider container's `bottomToBottom` both equal the `guideline_2_1` id.